Screen navigation is spread over several classes all named AddressNavigator. They live in different packages and are obtained through different entry points (from, with, forResult, withActivity, getInstance, create). Sharing, editing addresses, opening products and similar flows should go through one common navigator, so callers behave consistently and are easier to maintain.

In this duo-deal share view, the click handler calls AddressNavigator.from(context).shareText(...). The text it shares is the share text followed by the link on the next line, built with trimIndent. That navigator comes from base.common.app.navigation.address. Other views import an AddressNavigator from other packages, such as app.core.logic.modules.navigation, app.shop.core.modules.navigation and shop.app.client.core.navigation. They do not all use the same factory style, so there is no single place that owns intent building. I am moving every caller to app.navigation.IntentNavigator. It is constructed directly with a context, plus a request code where a result is expected, for example (this, 1) when choosing an address and (this, 2) when adding a card. Its methods are named after destinations: openEditAddress, openProductDetail, openChooseShippingAddress, openMainHome and so on.

Here I only swap the import and construct IntentNavigator(context) in Kotlin, keeping shareText and the exact string. Other call sites need method mapping, not just a rename. openGiftProduct becomes openProductDetail(productId, null), which drops activityId. I need to check whether that still lands on the gift screen. A test should confirm that the share intent carries the same text and link as before.